The user product list binds each dish through getName, getServings and getImage on DishListingModel. Those accessors no longer match the dish data the app now uses, which is keyed by title, remaining quantity and title picture. The list should show each dish's title, its remaining servings and its title picture again, just as the other dish screens do, so the product cards stay correct.

In onBindViewHolder, UserProductAdapter sets the product text from dish.getName(). It fills the servings string lb_servings_available with dish.getServings() under Locale.US. It picks between loadImageCenter and loadImageCrop by whether dish.getImage() is non-empty. The dish models now use title, titlePicture and remainingQuantity, and DishAdapter and the new favourite and menu fragments already read title and titlePicture. So this adapter must move to getTitle, getRemainingQuantity and getTitlePicture. I am changing only the accessors. I leave the "$" plus String.valueOf price, the Locale.US formatting and the center-versus-crop branch as they are. I also update the comment so it says getTitlePicture must not be null, because length() is still called on it.

One odd branch stays: when the picture is empty, the else path still builds a crop load from the base URL alone. I could reshape it the way DishAdapter loads a placeholder, but that would change behaviour, so I'm leaving it for a separate decision. Other callers of the old accessors probably need the same rename. A test should bind a DishListingModel and check that the title, remaining quantity and image URL end up in the holder views.